The settings suspend blocks still call the result-failure check through `ResultUtils` in `app.ui.common`. That helper now belongs with the shared UI helpers, so these call sites need to point at the consolidated helper. The refresh path should behave exactly as it does today.

`SettingsRefreshSuspend.p` first rethrows any failure carried in the incoming result object by calling `ResultUtils.throwIfFailure(obj)`. Only after that does it take `$viewModel` and launch a `FaceAnalysisJob` through `launchIn`. The helper is moving into `UiHelpers` in the same package, so I switch the import and the one call site. I leave the rest of the body alone: the `COROUTINE_SUSPENDED` marker, the `getClass()` null check, and the job launch. The failure check must stay the first statement, so a failed resumption never starts the job.

`SettingsLoadSuspend` follows the same pattern and gets the same edit. Other callers of `ResultUtils` probably exist as well. I still need to search for them before dropping the old class, or keep a forwarding shim until they are all moved. A test should check two things. A failure result passed to `p` propagates as an exception without launching anything. A success result launches exactly one analysis job.